The WeChat sign-in test pins the app's shared HTTP client to a local stub server and never undoes it. Later tests that reuse that client can be sent to a dead port. The test should get the client without depending on the application class, and clean up after itself.

Right now the test casts RuntimeEnvironment.getApplication() to MyApplication and asks it for getHttpClient(). It then sets ConnRoutePNames.FORCED_ROUTE on the DefaultHttpClient's params so that requests reach the local wechat HttpServer. The finally block only stops the server. If the client is shared across the test run, which seems likely, the forced route survives into later tests and points at a port that is closed. That could make other tests, such as the settings push test, flaky.

I'll get the client from RequestDispatcher.getHttpClient(context), so the test no longer depends on the application subclass. I'll also move that call out of the try block so the finally block can reach the client, and remove FORCED_ROUTE there before stopping the server. That way cleanup still runs when an assertion fails. To check it, a test after this one should make a real request through the same client with no route left over. The existing checks on code=code42 and grant_type stay as they are.